The shared playback-screen helpers (resetting playback, recording progress, writing state flags, accumulating elapsed time) are spread across several holder classes, and the callers reach them through different names: PlayerScreenKt here, PlaybackUtils and PlayerScreens elsewhere. The media-load callback should call the same single home for these helpers that the other player callbacks use, and its header comment should say so. Nothing about how a load result is handled should change. This matters because the duplicated names make it unclear which copy is authoritative and let the copies drift apart.

MediaLoadCallback handles a load result only inside a window: isActive and loadPending must both read true, and ProviderBackoff.instance.isCurrent(mediaId) must accept the id. On a rejection, which the header describes as a positive status, it stores a code, logs "media_load_rejected status=" with the status, hands every holder to PlayerScreenKt.resetPlayback, and returns early. Otherwise it reads position through unboxLong and duration through readLongState2, passes both holders and both values to updatePlaybackProgress, writes castReady true, seek false and loaded true, drops isActive, clears the blocked and cleared holders, nulls lastError, errorMessage and errorDetail, drops loadPending, clears the flag holder, and finally calls accumulateElapsed with resumeFlag, stallFlag and false.

The problem is not in that logic but in where the helpers live. Every call goes to PlayerScreenKt, while the sibling classes go through PlaybackUtils or PlayerScreens for what are plainly the same operations: accumulateElapsed appears under all of these names, and updatePlaybackProgress under PlayerScreenKt and PlayerScreens. The other player classes are moving to HomeScreenKt, so this class has to follow, or it keeps pointing at a holder that is going away.

I am only retargeting the owner class. I could leave a thin forwarding PlayerScreenKt in place so this file needs no edit, but that preserves exactly the split naming I want gone, and a forwarder hides which implementation actually runs. Renaming the call sites is mechanical and makes the single owner visible. I keep every argument list identical and in the same order, because these helpers are positional and take many holders of the same type; a swapped pair would still compile and silently write the wrong state. The doc comment's reference to resetPlayback changes to the new owner as well, so the header matches the code.

The ordering details must survive untouched. The early return after resetPlayback keeps the success writes from running after a rejection. Position and duration are read before updatePlaybackProgress, so it sees pre-update values. accumulateElapsed stays last, after every flag and error holder is reset. All holders come from the constructor and are shared with the caller, so each write still has to land on the same objects. I also need to confirm that HomeScreenKt really carries unboxLong, readLongState2, writeActiveState, writeSeekState, writeLoadingState, writeBlockedState, writeClearedState, writeFlagState and resetPlayback with matching signatures; that still needs a look, since the sibling classes show none of them, and readLongState2 may differ from the readLongState the others use.

A test should pin the behaviour rather than the names: a rejected status calls resetPlayback with all nineteen arguments and records no progress; a successful result leaves castReady and loaded true, seek, blocked, cleared, flag, isActive and loadPending false, and the three error holders null; updatePlaybackProgress receives the position and duration as they stood before the call; and a result arriving outside the active, pending and current-id window changes nothing.